The ModelFactory API names the same operations inconsistently. One dataflow block is converted back to the SSP/JAXB form through two differently named methods, and the creators use mismatched names. The factory's methods should follow one consistent naming scheme so callers read uniformly and the duplicate conversion names go away.

Right now AbstractDataflowConverter turns the laid-out DataflowBlock back into an SSP block with ModelFactory.toSspDataflowBlock. DataInterfaceConverter does apparently the same job with ModelFactory.toJaxbModel. Other factory methods are just as uneven: createDataflowBlock, createConsumptionElementList, createConsumptionDataElement, and createSerializer(...).adjustOffsets. I'm renaming these on ModelFactory to one scheme: buildSspDataflowBlock for the back-conversion, and createDataflow, createConsumptionList/createProductionList, createConsumptionElement/createProductionElement and createOffsetCalculator(...).process for the rest. This should be a straight rename with no change in behaviour, and I'm not keeping the old names as aliases, so no inconsistency lingers.

In this class both convert paths swap to buildSspDataflowBlock. The layout step and the returned DATAFLOWBLOCK wrapping stay the same. LayoutBuilder and DataInterfaceConverter need the same renames, including getProductionList on the model. Any other callers still need a search. A test should confirm that both overloads still return a block with the offsets adjusted by the layout builder.